The Mig components test checks that labels, button lists and image rows show the text they are given, but it never checks the title/subtitle header component. A header could render empty or with the wrong strings and nothing would catch it. The test should also cover that header and confirm it shows its title and subtitle from the app's string resources.

Right now the test in MigComponentsTest builds a LithoView in a Robolectric FragmentActivity with the light colour scheme. It mounts a label, a button list and a URI image row one after another, and after each it compares the texts found under view.getChildAt(0), using the texts helper in BanMemberFromChatBottomSheetTest, against what it expected. It also checks that a ButtonList built twice from the same ComponentContext keeps the same state. TitleSubtitleComponent is the one part of this set with no coverage. I fold it into the same test method and rename the method to mention headers, rather than writing a new test. The setup is the same, and mounting into the same view keeps the pattern that each A0m call replaces what was shown before.

The header is built with a null first argument and the scheme. With that input it should fall back to its resource strings, so I compare against activity.getString for R.string.title_subtitle_header_title and title_subtitle_header_subtitle, in that order. I don't hard-code the text, which keeps the test stable if the wording changes. That needs an import of com.facebook.m.pro.R and of TitleSubtitleComponent. The assertion pins that exactly two texts appear, title first and subtitle second. I should still check that a null model really is the supported way to get the default strings.